The generated XMLBeans interfaces no longer line up with the compiled schema type system. After the schemas were recompiled, the handle strings inside each interface's static type field, such as the one on MDImageDescriptionType and on its nested cloud-cover and illumination-angle element types, point to names the current type system may not know. Loading these types should resolve against the present compiled schema so that parsing, factories and validation keep working. Every affected interface should agree with the schema build it ships with.

Each interface fills its static SchemaType type by calling TypeSystemHolder.typeSystem.resolveHandle with a hard-coded handle string. That string is a lowercase type name followed by a short hex suffix and a kind such as "type", "elemtype" or "doctype". The Javadoc on MDImageDescriptionType says plainly that the handle has to match the compiled schema exactly. The suffixes in this code, like "baaf" on the image description type and "07f7", "3471" and "4fe0" on the nested element types, are probably from an earlier compile. If the current type system no longer holds those names, the lookup probably gives null or fails, and everything built on type then breaks: the Factory, parsing, and the xget and xset wrappers.

I plan to change only the handle strings. Each one should be the handle the current compiled schema uses. I will not try to find types by QName at runtime. Every other generated interface uses this same field pattern, and the factories depend on it, so I'll keep it. The three nested element types in MDImageDescriptionType each have a separate handle and need separate updates. The base types named in their comments don't change here: NonNegativeDecimalType for the azimuth and cloud-cover types, Decimal for the elevation angle.

Many other interfaces need the same correction, including SetFEFeature, DQElementDocument, GFAttributeType, the uom* types and documents, and ValueType. I still need to check the rest against the compiled index. For testing, I'd load each interface's type and assert it is not null, then check that its name or QName is the expected one. I'd also parse a small MD_ImageDescription instance through the Factory to show the nested element types resolve.